The property describe step of listing creation no longer fits the models it reads. The loading check compares against the wrong state type, so the Next button's progress spinner probably never appears. The address box is built from address fields that now sit inside a structured address. The second text field fills from a list of alternate names when it should show the listing's description. The screen should compile against the current models, show progress while saving, and prefill address and description correctly when an existing listing is edited.

Today the fragment watches `viewModel.stateLiveData` and shows progress on `binding.next` only when the state equals `ActionState.LOADING`. The button flow now runs on `ButtonState`, as the sibling screens show when they call `bindState` with `ButtonState` values, so I compare against `ButtonState.LOADING`. I also drop the `ActionState` import. The `setButtonState` helper now comes from `buttons.bindState`. I import it under the old name so the existing call sites in this file stay as they are, rather than renaming each call.

For the address prefill, the listing's address is now a structured object. I build the three lines as the street, then neighborhood and `address.city`, then `address.state` and `address.postcode`. The neighborhood is still read straight off the listing. `joinToString()` keeps the ", " separator, so a single-word input like "London" still gives "Soho, London". `propertyNameEdit` was filled with `variantNames.firstOrNull()`. That was wrong, because the text watcher sends this field as the second argument of `updateBasicInfo`, which is the description. It should show `listing.description`. The comment on the field should say this, so nobody puts a name back in.

A null description should leave the field blank, just as an empty variants list did. I still need to confirm the nullability of `description`.

A test should pin down three things. With a listing whose address and description are known, the address box reads street, then "neighborhood, city", then "state, postcode". The second field shows the description. A loading state shows progress on Next, and any other state hides it.